Files with a .gif extension are not treated as images by the file cache manager, and .xltm files are not grouped with the other spreadsheet formats. The cause is stray trailing spaces in the extension strings being compared. Separately, the file copy routine leaks its streams if an IOException happens partway through. It also swallows the error silently, which can leave a truncated destination file in the cache. GIFs and XLTM templates should be classified like their siblings. A failed copy should release its file handles, report the error, and leave no partial file behind.

The image check compares the extension against literal strings with compareToIgnoreCase. The gif entry is written as "gif " with a trailing space, so a real "gif" extension never equals it. The same mistake appears twice in the spreadsheet branches, as "xltm " in two separate classification methods. Neither literal can match a real extension, so those file types fall through to whatever the default branch returns. The fix is to drop the stray spaces. I am leaving the rest of the comparison chains as they are, because the other entries look correct and rewriting them as a set lookup would be a wider change than this bug needs.

The copy method creates dstFile, opens a FileInputStream and a FileOutputStream, and copies in 1 KB chunks. It only closes the streams after the loop succeeds. If read or write throws, both streams stay open, and the catch block is empty, so the caller gets no signal and a partial dstFile stays on disk. Later lookups would probably treat that truncated file as a valid cache entry. I will put both streams in a try-with-resources so they close on every path, and they close before the outer catch runs. In the catch I will print the stack trace and delete dstFile. Deleting on failure matters more than logging. I keep the method's void signature and still handle the exception locally, because changing the signature would ripple into callers I would still need to review. createNewFile also sits inside the outer try, so a failure there also leads to the delete, which is harmless if the file does not exist.

Tests should check that "gif" and "GIF" are classified as images and that "xltm" lands in the spreadsheet category in both methods. For the copy, a test should force an IOException, for example with an unreadable source, and confirm the destination file no longer exists afterwards.